The app's analytics SDK setup in the application class calls methods on a class named b_2 in package b.o.a. That name says nothing about what it does, so the startup code is hard to read and maintain. Analytics initialization should go through the SDK's documented public configuration entry point, with the same app key, channel, device type and log setting.

At startup the App class calls c_2.a and then initializes the QN Bluetooth SDK. It then calls b_2.a with the application instance, the Umeng app key placeholder, the "umeng" channel, device type 1 and an empty secret, followed by b_2.b(false). From the arguments this is almost certainly Umeng's init and log toggle. The unclear class name hides that, and anyone touching this code has to guess. I'll switch the import to com.umeng.commonsdk.UMConfigure and call UMConfigure.init with the identical arguments, then UMConfigure.setLogEnabled(false).

The call order and all argument values stay as they are, so behavior should not change. I need to confirm the common SDK artifact that provides UMConfigure is on the classpath, and check whether anything else still relies on the b.o.a import. The social PlatformConfig calls that follow are untouched. A quick check is that the app starts, analytics initializes with logging off, and the app still compiles.